The chat room reward fragment has fallen out of step with the base fragment and the reward amount adapter it builds on. Its status bar style hooks and its reward selection callback no longer line up with those APIs. Opening the reward panel should apply the status bar style, closing it should restore the previous style, and choosing an amount should still reach the registered reward click listener.

Right now ChatRoomRewardFragment overrides setupStatusBar to call ActivityInjector.applyStatusBarStyle and restoreStatusBar to call ActivityInjector.restoreStatusBarStyle. The anonymous RewardAmountAdapter.OnRewardSelectListener implements onRewardSelect and forwards to rewardClickListener.onRewardClick only when a listener is set. The base fragment probably no longer offers the two status bar hooks, and the listener interface now calls its method onRewardSelected, so these overrides either fail to compile or are never called. I still need to confirm both changes in BaseRvFragment and RewardAmountAdapter.

I'll move the status bar work onto initView and onDestroyView, calling super first in each. Together they cover the whole life of the fragment's view, so the style is applied when the view is built and undone when it is torn down. Putting it in onDestroy instead would leave the style in place while the fragment sits on the back stack without a view. The comment naming restoreStatusBar has to point at onDestroyView. I'll rename the callback override to onRewardSelected and keep the null check on rewardClickListener.

A test should check three things: opening the fragment applies the style, destroying its view restores it, and selecting an amount calls onRewardClick once with that model. With no listener set, a selection should do nothing.